The follow tests in CompetitionDetailActivityTest and MinePickActivityTest push the clicked row off screen with a hand-written scroll, measure and layout sequence. This repeats work our row lookup already does. The tests should reach far rows the same way they read near ones.

The test clicks the follow button on row i. It then scrolls the RecyclerView to position 9, re-measures it with EXACTLY specs at its current width and height, and lays it out again. After that it asserts that findViewHolderForAdapterPosition(i) is null, meaning the clicked row has been recycled. The other lookups already go through list.row(n). That helper probably scrolls and lays out the list itself before it returns the view. If so, calling list.row(9) gets the same off-screen effect without the three-step dance. It also stops this test from drifting from how the helper forces layout.

I still need to confirm that row really scrolls and re-lays out, and does not just read a child that is already attached. Otherwise the null assertion would fail. MinePickActivityTest has the same pattern at position 5 and should be updated the same way. The null check on the clicked row's view holder stays as the guard. It pins down that the clicked row has been recycled before the server wait.